The call preview screen, where the user picks Santa's call type and delay and then schedules the call, no longer builds against the rest of the project. Its base screen class, view binding and helper packages have moved. The hand-written permission classes it used are gone in favour of the standard EasyPermissions library. The screen should build again and behave as before: camera rationale, a settings prompt after a "don't ask again" denial, shimmer on the ad slot, and the delay popup. It matters because the new Java Robolectric tests must drive it, including reading the delay popup directly.

Right now the activity extends a generic `BaseActivity` with a generated `ActivityOverviewVideoCallBinding`. It exposes its layout through a `layoutResId` property. For camera permission it leans on in-house pieces: a `PermissionRequest` built positionally from a code, the permission array, rationale and two button labels; a `RationaleDialog` with `showDialog()`; and an `AppSettingsDialog` that it wraps in its own `AlertDialog.Builder`. That wrapper sets `setCancelable(false)` and wires the dialog in as both button listeners. The shimmer helpers are `ShimmerUtils.visible` and `gone` from `helpers`, and the contact model comes from `models`. None of those packages line up with the project any more, so the file cannot compile.

The cause is a move in the surrounding code rather than a logic bug. The base class and binding have moved, helpers now live under `network` and `utils`, and the model package is `model`. Permissions are expected to go through `pub.devrel.easypermissions`. I want to keep this screen's behaviour and only re-point it.

For permissions I adopt the library's own shapes rather than keeping a local shim that imitates the old constructors. The request becomes `PermissionRequest.Builder(this, 1, *perms)` with rationale and button texts, so request code 1 stays. I keep my own `hasPermissions` check and the `shouldShowRequestPermissionRationale` test. When a rationale is due, I ask the request's helper to show it with the request's rationale, buttons, theme, code and perms. Otherwise I still call `ActivityCompat.requestPermissions` directly. The library's callbacks carry a request code, so `onPermissionsGranted` and `onPermissionsDenied` gain that parameter. The denied path keeps its rule: open settings only when some denied permission has no rationale. It now builds `AppSettingsDialog.Builder` with code 16061 and the same title, rationale and OK/Cancel strings. One edge case needs a look: the old dialog was explicitly non-cancelable. I still need to check whether the library's dialog lets a back press dismiss it, and decide whether that difference matters.

The other adjustments follow from the new base and helpers. `layoutResId` becomes an overridden function, and the shimmer calls become `showShimmer` and `hideShimmer` with the same show/hide branching on `AdManager.nativeSetCallAd`. The popup dismiss listener is referenced through its `INSTANCE`, which matches how that listener is now declared. `callDelaySeconds`, `initialDelaySeconds` and `timePopup` get `@JvmField`, because the Java tests reach them as plain fields, for example `setUp.timePopup.getContentView()`. A getter would make those tests clumsier. The companion also picks up one more constant next to `DEFAULT_REQUEST_CODE`. Its use elsewhere is unclear to me, so I keep it inert.

Other files have to agree with this one. The new base activity must supply `mBinding`, `onClickViews` and the layout hook, and the binding class must expose `frAds`, `ivBack`, `tvSetTime`, `tvName` and `tvAudioCall`. The remaining screens still on the old permission classes probably need the same conversion, and the old classes can only be deleted once nothing imports them.

The test should pin down several things:
- With camera already granted and overlays allowed, opening the screen requests no permission.
- The name field shows the contact.
- Tapping audio call and then set time produces a non-null `timePopup`.
- Picking the 5-second item updates the delay and schedules the service.
- A denial with no rationale opens the settings dialog.
- A denial that still has a rationale shows the rationale prompt instead of requesting directly.
- Taps must be spaced beyond the safe-click window, or they are swallowed.